The face-recognition plugin class has accumulated clutter that makes it harder to read and maintain. The OCR result callback pulls the user name, ID-card number and image path out of the result map but never uses them. The failure path only works if the plugin context is an Activity, even though a toast needs nothing beyond a plain context. The online recognition setup and the liveness configuration also use awkward or misleading local names. I want this tidied up without changing what JavaScript receives or how recognition and liveness behave.

The OCR callback in EUExFaceRecognize does two things. When resultCode is 0 it wraps the whole resultMap in a JSONObject and sends it to JS through callBackPluginJs with UEX_CALLBACK_JS_OCRRESULT. Before that, it pulls userName, idcardNumber and imagePath out of the map as Strings, and then never uses them. They are dead reads. Each one is also an unchecked cast: if any of those values is ever not a String, the success path would throw before the callback fires. Dropping the three locals leaves the JSON payload exactly the same, because it was always built from the whole map.

The failure branch shows a Toast built from resultMap's "resultCode" and "resultMsg". It casts mContext to Activity first, and a comment even admits that it "assumes mContext is an Activity". Toast.makeText takes a Context, so the cast adds nothing. It only creates a ClassCastException risk if the plugin is ever handed a non-Activity context. I will pass mContext straight through and remove the comment, since the assumption it describes goes away too. The message text and LENGTH_SHORT stay as they are. I considered keeping the cast and guarding it with instanceof, but that would keep a restriction the API does not need.

In the online face-recognition setup, the quality and liveness options are each read from consoleConfig into a one-use local (one of them oddly named qualit) and then put into the map. I will inline getOnlineImageQuality() and getOnlineLivenessQuality() into the map.put calls for "quality_control" and "liveness_control". The keys, the values and the order of insertion are unchanged, so whatever startFaceRecognize receives is identical. The "id_card_number" entry and the surrounding calls stay as they are.

In setFaceLivenessConfig, the variable livenessTypeModel holds a FaceLivenessType, not a model. It sits right next to livenessModel, which really is a LivenessValueModel, and that pairing is confusing. Renaming it to livenessType makes the two roles clear. The branching logic stays untouched. Type 0 maps to COLORLIVENESS, 1 to ACTIONLIVENESS and 2 to SILENTLIVENESS. The action list and liveness score are filled in where they already were. For any other value, both variables stay null and are still passed to setFaceLivenessType, as the existing comment describes. That comment already says "type and model", so it still reads correctly after the rename. The setFaceLivenessType call and the getLivenessValueModel calls need only the new name, and the local is scoped to this method, so nothing outside it changes.

Because none of this changes behaviour, the edge cases worth keeping in mind are the ones that are already there. The unknown-liveness-type path still passes nulls, and the try/catch still prints the stack trace. I am not widening this to fix either of those. I should probably also check whether the Activity import is still used elsewhere in the class once the cast is gone, and remove it if it is not.

For verification, a test of the OCR callback should confirm that a resultCode of 0 produces JSON equal to the full resultMap, including when the optional fields are missing or non-String. It should also confirm that a non-zero code shows the "code:msg" toast with a plain, non-Activity Context and does not crash. For liveness, each of the types 0, 1 and 2 should map to the same FaceLivenessType and score it did before, and the map passed to startFaceRecognize should carry the same quality and liveness values.